If a download of an online effect, frame effect or the "heart" item is interrupted, for example because the app is killed, the item stays marked as "downloading" the next time the camera screen opens. It then shows a spinner that never ends and cannot be retried. When the screen starts, no download is running, so any leftover downloading state should go back to none.

Download progress is persisted in default SharedPreferences under per-item keys with the value "downloading". The test uses "frame_11", and "heart" is another such key. When the process dies mid-download, nothing clears that value. On the next launch, the adapters built in this setup block read the stale flag, and the row looks busy forever. The right place to fix it is here: at this point the adapters are freshly constructed and no download has been started in this run. So I reset the online effect adapter's downloads, clear the frame effect adapter's download states, and null out "heart" when it holds "downloading". The "heart" check leaves a completed value alone.

The adapter-side methods, resetDownloads and clearDownloadStates, need to exist and need to touch only entries in the "downloading" state. That still needs checking. The sticker adapters probably warrant a look too. The test seeds "frame_11" as "downloading" before the panel opens and asserts the key is null afterwards. It then checks that the normal server-error flow still works.